When video playback fails on the source video detail screen, the error log shows the failed URL but the reason is an unreadable array identity string rather than the actual error details. The log should show the real contents of the error arguments so failures can be diagnosed.

In the player's callback, onPlayError receives the URL plus a varargs Object... objects, and the log line concatenates objects.toString(). Because objects is a Java array, toString() falls back to Object's default and prints something like a type tag and a hash code, not the elements. So LogUtil.e records where playback failed but never why, which defeats the purpose of the log.

The straightforward fix is java.util.Arrays.toString(objects), which prints each element's own toString() inside brackets and also copes with a null array by printing "null". I don't need Arrays.deepToString unless the player passes nested arrays, which seems unlikely for error codes. The call needs the java.util.Arrays import; nothing else changes, and super.onPlayError still runs first. A test could pass known values into onPlayError and check that the logged message contains those element values rather than an array hash.